The request tests build their own handle on the app's SharedPreferences by repeating the file name and mode, and the example runner borrows that test-local helper. This is a second copy of knowledge that belongs to User, the class documented as owning "the one SharedPreferences file that User and AppConfigHelper read." If that file name or mode ever changes, the tests could quietly seed a different file than the code under test reads. The tests should seed their values through the same accessor the production code uses.

Right now RequestsTest has a static sp() that calls BaseApp.getApp().getSharedPreferences with WZConstant.app_english_name and Context.MODE_PRIVATE. The UID test uses it to store "10001", and baseUrlsComeFromStoredConfig uses it to store proxy_url and home_url. RequestsExample reaches into RequestsTest.sp() to seed the uid. User.sp() already returns exactly this preferences file and is documented as the single one User and AppConfigHelper read, but it is package-private, so the tests cannot call it and copy its body instead.

I'll make User.sp() public, delete the local helper, and have both test classes call User.sp(). Keeping the copy and adding a comment would still leave two definitions that can drift apart. Making User the one owner removes that risk. The cost is one more public method on User, and that seems fine because it is just an accessor. With the helper gone, RequestsTest no longer needs its Context and SharedPreferences imports but does need to import User. RequestsExample should also import User, and whether it still needs anything else from RequestsTest, such as installApk, is worth a look.

The test assertions stay as they are. The UID test should still see "10001" reflected in BaseReq.userID. The config test should still see the values it stored show up in WZConstant.BASEURL.PROXY_URL and HOME_URL. Both tests now seed through User.sp(), the same accessor User itself uses, so a pass means the tests and User agree on which file they use.